The adapters that show photos, avatars and feed items call Glide and its request options through short names like `e_2.b(...).a(...)` and `request.d`. These names are unclear, and they do not match the library's public API. The code is hard to read and risky to touch, and new code cannot follow it. I want every image load to use Glide's normal public calls and options type, and reply name colouring to use a span whose name says it is for names. On screen, nothing should change: the same URLs, the same placeholders and the same coloured name ranges.

Right now the adapter loads the feed author's avatar with `e_2.b(mContext).a(url).a(options).a(imageView)`. The options object is a `com.bumptech.glide.request.d` that gets `a(R.drawable.ic_touxiang_sqr)`. From context these steps are probably: get a request manager, load, apply options, then target the view. The names themselves say none of that, and they do not match Glide's public entry points. `PicAdapter`, `ImagesAdapter`, `SwitchAccountAdapter`, `FeedMsgAdapter` and `GrowsAdapter` use the same pattern, so this is a project-wide renaming, not a fix in one file. I will switch each to `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions.placeholder(...)` and keep the URLs and query suffixes byte for byte.

One thing to watch is that the code creates `options` and calls the placeholder setter without using its return value. That only works if `RequestOptions` changes itself in place. I believe the Glide version here does, but it needs a check against the dependency we actually link. Otherwise the placeholder would quietly drop off. I am keeping that statement form so the behaviour matches the current code. The empty-pic branch still sets `ic_touxiang_sqr` directly, with no request, and it stays as it is. The import of `com.bumptech.glide.e_2` must go from every file, or the build fails wherever the old class no longer resolves. Further files besides these probably use it too and need the same sweep.

In the reply list, `SpanFactory.getInstance().createColorSpan()` colours the reply author's name, and in the "回复" form it colours both names. I am moving these calls to `createNameSpan()` so the intent is plain. `SpanFactory` still needs a look to confirm that method exists and returns the same `ForegroundColorSpan` colour. Otherwise the reply names would change colour. The span ranges stay exactly as they are. The first range is 0 to `length` for a plain reply. In the reply-to case the ranges are 0 to `length2`, then `length2 + 2` to `length2 + 2 + length3`. The 2 skips the two-character "回复".

A test should pin down three things. First, the avatar request targets the `item_feed_avatar` view with the full CDN path plus the webp/imageslim suffix, and the placeholder is applied. Second, an empty `adduserheadpic` sets the default drawable and starts no load. Third, for both reply shapes, the coloured spans cover exactly the name ranges above, with `SPAN_EXCLUSIVE_INCLUSIVE`.